The thumbnail frame decoder is hard to read and its names mislead. The two fields that carry the output image format and compression quality are called a session tag and a session index, so anyone tracing the pipeline thinks they identify a request. The constructor parameters are anonymous, the scale factors are single letters, and several framework calls pass bare numbers that only a comment explains. Please make the names say what the values are, and make the code explain itself, across the decoder pipeline. Decoding, scaling and the output bytes must not change at all.

The decoder stores a format string and a quality int under the names `$sessionTag` and `$sessionIndex`. The constructor takes them as `str3` and `i3`, and `create` and the `DecodeState` construction pass them along. They sit in the same slot as the format and quality that `ThumbnailGenerator` receives, and the chain upstream calls them `cacheKey` and `thumbnailCount`. So one meaning runs through the whole path under several wrong names. The fix is to rename them in every class the value passes through under a wrong name: `ThumbnailDecodeChain`, `SegmentedFrameDecoder` and this decoder. Here they become `$format` and `$quality`, and the other constructor parameters get the names of the fields they fill.

Order is the real hazard. A rename must not swap arguments. `DecodeState` still receives `bitmapTools, format, quality, progressCounter, ...` in exactly the old positions. `create` still forwards format then quality, matching the constructor. I check each call site against the positional order rather than against the names, because the old names were the thing I couldn't trust. The Kotlin callers use named arguments for `SegmentedFrameDecoder`, which helps. `RetrieverFallback` and `frameExtractor.extract` are positional, so those need a careful read.

In the scaling block, `f`, `f2` and `fMax` become `scaleX`, `scaleY` and `scale`. The logic stays the same: take the larger factor only for "cover" in any case, otherwise the smaller one. Each scaled dimension is still clamped to at least 1. The existing worked example still holds: a 320x320 target on a 1080x1920 display gives 320x568 for cover and 180x320 for fit.

The magic numbers become the framework constants they stand for. -4 becomes `Process.THREAD_PRIORITY_DISPLAY`, seek mode 0 becomes `MediaExtractor.SEEK_TO_PREVIOUS_SYNC`, and flag 4 becomes `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. These constants have the same values, so behaviour is identical. Once the constants name themselves, the comments that explained "mode 0" and "flag 4" become redundant and I shorten them. I keep the part that still matters: an empty slice makes `first()` throw into the outer catch. I could have kept the literals with better comments, but a constant can't drift away from a comment. The priority is still saved first and restored on both paths, and I leave that as it is.

I also drop the `(MediaCrypto) null` cast and its import. The cast is only needed if `configure` is ambiguous. The other four-argument overload takes an `int` third and a descrambler fourth, and `null` can't bind to `int`. So `configure(format, surface, null, 0)` resolves to the crypto overload without the cast. I should confirm that it compiles against our min and compile SDKs. Both configure calls, the first try and the retry with the untouched format, get the same treatment.

Nothing observable should change, and the tests should pin that down. For a fixed video, timestamp list, scale mode, format and quality, the result bytes match what we produce now, slot for slot. A test that passes a distinctive format and quality and checks they reach the compressed output would catch any accidental swap. A scaling test should cover cover and fit in mixed case and a zero-sized target clamped to 1x1. An empty sublist should still take the exception path and release the codec and surface.